The suggested-groups row in the group list fragment, like the other list fragments, reaches RecyclerView through terse, unclear names. These include `k_2`, `.m.b()` and `.g(...)`, and they don't say what they do. The fragment should use the standard RecyclerView API names so the code is readable and maintainable. Behaviour should stay the same: the row still refreshes, animates and spaces its items.

Right now `SuggestedGroupListFragment` imports `e.x.b.k_2` and sets it as the item animator on `suggestedRV`. After it refills `suggestedAdapter.items` with the suggested items, it calls `suggestedAdapter.m.b()`. It adds the `SpacingItemDecoration` through `suggestedRV.g(...)`. From how they are used, these are probably the default item animator, the full data-set-changed notification and addItemDecoration. The names hide that, so anyone reading the refresh path has to guess. I'll switch to `DefaultItemAnimator`, `notifyDataSetChanged()` and `addItemDecoration()`. That is the same mapping I'm applying in `BaseItemListFragment`, `GroupListFragment` and the other fragments. Keeping it consistent matters more than any local cleverness.

Semantics should stay the same. The refresh still happens only when `suggestedItems.size() > 0`. It still clears and re-adds everything, so a full-set notification fits better than ranged inserts, unlike the paging code in `ColumnPageFragment`. The comment saying the suggestion row uses full `itemSpacing` still holds. The other obscure call here, `o0()` used as the layout manager's context, probably also deserves a readable name. I'll leave it for now and look at it separately. A test should confirm that the row renders the suggestions after a successful load and keeps its spacing.